In the adapter that binds MifDataWrite records into the write list, onBindViewHolder calls the bound record `msg`. The name suggests a message, but each row is a write record holding sector, block and data values that the user edits. The misleading name makes the tag checks and the write-back logic in the text watchers harder to follow. Please rename the local so it says what it is. Behaviour must stay exactly the same: tagging, the -1 empty-field convention, the focus check, and the trimmed data storage should all work as they do now.

Right now onBindViewHolder takes the MifDataWrite for the position through getItem and keeps it in a local named `msg`. It sets that object as the tag on sectorTx, blockTx and dataTx. It shows sector and block as empty text when they equal -1 and otherwise as the number, and it sets dataTx to the data string. It then attaches one TextWatcher per field. In each afterTextChanged the watcher compares the view's current tag with the captured object. If they match and the view has focus, it writes back: the parsed int for sector or block (or -1 when the trimmed text is empty), and the trimmed string for data.

The problem is only the name. `msg` reads like a message, yet the object is a record of one block to write. In the watchers, the check `getTag() == msg` is the whole guard against a stale watcher on a recycled holder writing into the wrong row. A clear name makes that guard easier to understand. I'll call it `item`. That matches getItem and the existing comments, which already speak of "its item" and "the current tag".

I'm only renaming the local and leaving the structure alone. The comments describe real problems that I can see: watchers pile up on each bind, Integer.valueOf can throw on input that is not a decimal int, and the guard is an identity check on the tag. Fixing any of these would change behaviour. This task asks for none of that, so I'm not touching them here. The anonymous watchers capture the local, so it has to stay effectively final. Renaming it doesn't change that. Every reference must move together, including the three comparisons against getTag, the assignments in the three watchers, and the setTag and setText calls above them. Any reference I miss won't compile, which is a useful check.

Edge cases stay as they are. The tag comparison is still by reference, so a watcher from an earlier bind still does nothing. The focus check still keeps the setText calls made during binding from writing to the model. An empty field still stores -1. Data is still trimmed before it is stored. The shared comments still read correctly with the new name.

No other file needs to change, since the name is local to the method. A test, if one is wanted, would bind a holder, rebind it to another record, type into a focused field, and check that only the current record changes. It should also confirm that -1 shows as an empty field and that clearing a field stores -1.